ArVisualizerFragment places its camera content fragment through an unclearly named transaction class with opaque method calls, and the same pattern appears across the AR bottom-sheet and detail screens. That makes the code hard to read, review and maintain. It should use the standard AndroidX fragment transaction calls, and placing the camera content must behave as it does today.

There are two places where ArVisualizerFragment puts contentFragment into R.id.frame with the tag "CameraFragTag". One is the branch that runs once permission is granted in the callback. The other is the branch in onStart when permission is already held. Both build an androidx.fragment.app.a_2 directly from getChildFragmentManager() and then call e(...) and h(false). The names are unclear. From the arguments, e probably means replace and h(false) probably means a normal commit that does not allow state loss. I will get the transaction from fragmentManager.beginTransaction() and call replace and commit. I am choosing commit over commitAllowingStateLoss so the existing state-loss behaviour stays as it is. Neither branch adds to the back stack, and I will keep it that way.

The same pattern also needs to go in BottomSheetChildFragment, NewIdeaBottomSheetFragment, MoreColourBottomSheetFragment and CameraLongConsumer. Where c(null) is used there, it probably maps to addToBackStack(null). Once they are all converted, the a_2 imports can be dropped. A test should check that after each of the two paths, the child fragment manager holds contentFragment in R.id.frame under "CameraFragTag", and that the back stack stays empty.